A user template zip whose config.lsp gives an @id but no @name is left out of the code generation wizard's template list. Only templates that also carry a name appear there. Nameless templates should still be offered, because a missing name should not hide a template the user put in the template folder.

The test already writes a user template zip, usertest, into a folder, points the oscript.pref.templatefolder preference at that folder, and checks that the wizard offers usertest next to the built-in rh. That template declares both @id and @name, so it never hits the case where a user gives only an id. Probably the loader rejects such an entry, or fails on the missing name, and drops it. I still need to look at the template loading code to confirm the cause and decide what to show in place of the name. Falling back to the id seems the obvious choice.

For the test I'll add a second zip, noname.zip, whose config.lsp holds only (template (@id "noname")). Then I'll assert that "noname" is among the offered ids. The existing usertest and rh assertions stay as they are, so they guard against the fix dropping named or built-in templates.